Several private names in the MapView class say something different from what they hold, and that makes the class harder to read and easy to misuse. The marker size fields are named as dp values but hold pixel sizes from getDimension, and a comment has to warn about it. The flag for the first camera move reads like an action, not a state. Some locals in marker drawing and bounds fitting are named for the wrong type. Rename these so each name matches its contents, with no change to how the map behaves.

Right now MapView keeps markerWidthDp and markerHeightDp, filled in init from context.resources.getDimension(...).toInt(). getDimension returns pixels, so the fields hold pixel sizes, and the comment above them only exists to admit the names are wrong. drawMarker multiplies them by scale and passes the result to toBitmap, which also works in pixels. So the values are correct and only the names mislead. I rename them markerWidthPx and markerHeightPx and cut the comment down to the plain note that getDimension returns pixels. I am not converting the values to dp and back, because nothing here needs dp and a conversion would add a place for rounding to change marker size.

The boolean setInitialCameraPosition reads like a command or a setter. It is tested and set in the when branch in the position-update code so that only the first fix moves to mapConfig.closeZoom. Later fixes keep map.cameraPosition.zoom. isInitialCameraPositionSet says what it tracks, and the negated check in that branch still reads naturally. The branch logic, the order of setting the flag before calling moveCamera, and the else path all stay as they are.

Two locals also have misleading names. In drawMarker, the value called marker is really a nullable BitmapDescriptor passed to .icon(). That is confusing next to map.addMarker, which returns an actual Marker. I call it markerIcon. In the bounds-fitting method, cameraPosition holds a CameraUpdate from CameraUpdateFactory.newLatLngBounds, not a CameraPosition, and it sits in a class that also reads map.cameraPosition. I call it cameraUpdate. The landscape branch with padding 0 and the paddingFromEdges branch for other orientations stay untouched. The comment that build() throws on an empty latLngList stays too.

Every name I touch is private or local, so the only references to update are inside this class: the init block, drawMarker, the first-fix branch, and the final moveCamera call. I should search the class once to make sure no other use of the old names is left, including any in parts of the file I am not editing. No behaviour changes, so no new test is needed. Existing tests should show marker bitmaps keep the same size at a given scale, and the first position update should still zoom to closeZoom while later updates keep the current zoom.